The coroutine block that compresses a Bitmap to bytes (JPEG at quality 80 for kind 0, lossless PNG otherwise) is typed against short, unclear names: m81 for the continuation, de6.a for the unit value, CoroutineScope5 for the scope, and Offsets.checkResult for the result check. Other coroutine blocks in the package are moving to the standard Kotlin names for these concepts. This one should do the same, so that readers recognise the types at a glance and the blocks stay consistent. What the block does must not change.

BitmapCompressor extends aw5 and implements yh2. Its l method casts its two arguments to CoroutineScope5 and m81 and takes de6.a as its unit. The o method and the constructor also take and return m81. In q, each branch calls Offsets.checkResult on the incoming result before compressing: JPEG at 80 for kind 0 and PNG at 100 otherwise. The type names tell a reader nothing about what they are. From their use, m81 is clearly the Continuation, de6.a the Unit singleton, and CoroutineScope5 the CoroutineScope. Sibling classes such as ContentUriReader and CacheCleanupLambda are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and a common ResultChecks.throwOnFailure. Leaving this file on the old names would make it stand out.

I import Unit, Continuation and CoroutineScope, and swap them in for the constructor parameter, the casts and locals in l, and the signature of o. I replace Offsets.checkResult with ResultChecks.throwOnFailure in both branches of q. I leave the base class aw5, the yh2 interface and the method names l, o and q as they are. ContentUriReader and CacheCleanupLambda now override o and q on aw5, so those names are the real override points. Renaming them here would break the overrides.

The swap only holds if each old type is really the same as its new name. super(2, continuation) must still accept a Continuation. The signature of o must still match the parent. ResultChecks.throwOnFailure must behave the same as Offsets.checkResult, throwing when the result is a failure. All of these still need a check against aw5 and the helper classes. A test should compress a small bitmap with kind 0 and with another kind, and confirm JPEG and PNG bytes come back. It should also confirm that a failed result passed to q throws instead of compressing.